The TopOn report method in ApiRequest takes a parameter called `uid`, but the value it puts into the report URL path is an ad source id. Callers reading the signature get misled about what to pass. Renaming the parameter to reflect what it really is would make the call sites clearer. Behaviour should stay exactly the same.

Right now `topOnReport` builds a GET request to `sdk/v1/topon/topon_full_report/` followed by its first argument, then the fixed `encrypt_data` query string. That argument is named `uid`. The endpoint reports on a TopOn ad source, so it is probably keyed by the ad source id and not by a user id. The name makes a caller likely to pass the wrong value, so I'm renaming the parameter to `adSourceId` and using that name in the URL concatenation.

Java call sites pass arguments by position, so no caller needs editing. Still, I should check each caller to confirm it really passes an ad source id. The request method, the body, the query string and the response type do not change. The same tidy-up of names is happening across other classes too, none of it changing behaviour. A test only needs to confirm that the built URL still ends in the id that was passed in, followed by the same query string.